When a screen is built through the hand-written inflater, CarOwnerDetailsBinding has null fields for productImage, subDesc, rangeBtn, mobileEt and nationalCodeEt, so callers that read them by name can crash. These fields need to reference the real views in the layout.

Right now the convenience constructor that the hand-written inflater calls takes the root, btnLayer2, rvCarOwnerDetails and submitBtn. It drops the three views and passes null for every field to the full constructor. The comment claims the dropped views are unused, but callers do read fields such as mobileEt and nationalCodeEt by name, so any access fails. The views are already inside rootArg, so I can resolve each field with ViewBindings.findChildViewById on its R.id (product_image, sub_desc, range_btn, mobile_et, national_code_et) and keep the constructor signature, so the inflater stays as it is.

findChildViewById still returns null when an id is missing from the layout, so I need to confirm each id exists under that root. The other binding classes share this pattern and need the same change, and included bindings there go through their own bind. A test should inflate the layout through this constructor and assert that each field is non-null and is the view with the matching id.